The invoice action list dialog still imports and creates a `StateHolder` view model in its factory, even though that holder is being retired from the app core. Its last references in this dialog need to go so the project compiles and carries no dead state type.

In `OszInvoiceActionListDialogFragment` the view model factory switches on the requested class and builds the matching holder: `SelectionState`, `MultiChoiceDataHolder`, `PartnerFilterViewModel`, `DateDataHolder`, `AmountDataHolder`, `SimpleListDataHolder` and so on. It also has a branch for `app.core.StateHolder`, and the file imports that type. `StateHolder` is probably being deleted or merged into another holder such as `StateDataHolder`, which is still imported. Once it is gone, this branch and the import won't compile, so both have to be removed.

I just remove the factory branch and the import. I don't map it to some other holder, because any code that still asks for `StateHolder` has to move to its replacement anyway. Every place that gets a `StateHolder` from this fragment's view model provider still needs a check. If one is missed, the factory's fallback will probably fire at runtime. A build plus a test that opens the dialog should confirm that the remaining holders still resolve.